When the server response has no "msg" field, or the WeChat ticket request does not produce a usable result, the SDK callbacks return without telling the caller anything. Callers can end up waiting forever. Every failure path should report an error or failure to the listener, and responses should not be dropped silently.

In three places in SdkManager, a JSON response is parsed. If "msg" is present, listener.onError is called. The unconditional return comes after that if block, inside the try, so processing stops whether or not "msg" exists. A response that reaches that point without "msg" is dropped and no listener method runs. The fix is to move the return inside the "msg" branch. A response without "msg" then falls through to whatever comes after the try/catch, which probably holds the success or generic-error handling. I still need to check what that fallthrough does in each of the three methods, so that it invokes a callback and does not call one twice.

The WeChat ticket flow has a similar gap. The nested handling calls listener.onFailure(0, "微信ticket获取失败") only when an exception is caught. When the enclosing condition is false, nothing is reported. I'll add an else branch that reports the same failure message. Tests should pin down three things: a response lacking "msg" still yields exactly one callback, one with "msg" yields onError only, and the ticket's negative branch calls onFailure.